The provider factories, CannedResponseApiFactory among them, implement a provider interface with the unclear name ig.a_2 and call an unclear null-check helper, if_.b_2.c. That keeps them out of line with the standard injection API, and readers cannot tell what contract these types fulfil. Every factory should be typed against the standard javax.inject provider and Dagger's internal preconditions helper, so the graph reads and links against well-known types.

Right now CannedResponseApiFactory implements ig.a_2<CannedResponseApi>. It holds an ig.a_2<Retrofit> as retrofitProvider, and both its constructor and its static create take that type. proxyProvideCannedResponseApi hands the module's provideCannedResponseApi(retrofit) result to if_.b_2.c. Those names are unclear, but the usage points to a provider contract and a not-null guard. The same pattern runs through TicketActionApiFactory, the BackendModule and ActivityModule factories, CommonListAdapterModule and the ticket detail factories. So this has to be one sweeping rename across all of them. If I fix just one, provider types stop matching wherever factories are wired into each other.

I'll swap the interface for javax.inject.Provider and the helper for dagger.internal.Preconditions, using fully qualified names in the lines I touch. I'm keeping the method name c exactly as it is. That means I still need to confirm that dagger.internal.Preconditions exposes a c with the same semantics on the classpath in use. The other thing to check is whether any remaining call site still passes an ig.a_2 into these constructors. The field's comment says Retrofit is queried on every get() and not held, and that stays true. A test should build the factory from a plain javax.inject.Provider<Retrofit> and check that get() returns the module's API. It should also check that a null from provideCannedResponseApi still throws.